The API model converter no longer matches the domain models it builds. Articles, training sessions, trainings, food images, macronutrients, food items, search results, foodstuffs, recipes, ratings, meals, tags, weight plans, user data, partial goals, health consents and last-logged meals are all constructed with parameter names the models do not use, and the screen resolution is read in a way the resources object no longer supports. The module fails to build. The converter should build every model with the models' current field names and produce exactly the same values as before, so API data still reaches the UI unchanged.

Right now every translateApiModel overload builds its domain object with named arguments. Many of those names are out of date. RecipeRating, for example, now takes average, count and userRating, but the converter still passes ratingAverage, ratingCount and userRecipeRating. The same kind of mismatch appears in most other builders: Article, TrainingSession, Training, FoodImage, MacronutrientsGrams, FoodSearchResult, ActivitySearchResult, Foodstuff, Recipe, Meal, Tags, WeightPlan, UserData, PartialGoals.Goal, HealthConsentTemplate and LastLoggedMeal. In Kotlin a named argument that doesn't match a parameter is a compile error, so the converter can't build. Both image helpers also read res.screenResolution as a property. The resources type probably exposes this as a function now, so those two call sites need to become getScreenResolution().

I could rename the model fields back to what the converter expects. I don't want to. Those models are used across the app, and some have just moved to hand-written Parcelable implementations that write fields in a fixed order. Renaming them again would spread churn far beyond this one file. I also considered switching to positional arguments, since the names are the problem. That would only hide mismatches: several models have many parameters of the same type (Float, Int, ParcelableDate), and a silent reordering would compile fine and corrupt data. So I'll keep named arguments and change each name to the model's current parameter. Every right-hand expression stays exactly as it is.

Some renames look like the meaning changed, and I need to keep the values the same anyway. Foodstuff and Recipe now take isDeleted where the converter passed isDeletable. The value is still the HIDDEN visibility check together with the user-owned food type. TrainingSession's strengthOrStretch receives the local isDeletable. Training's strengthOrStretch gets isStrength || isFixed. ActivitySearchResult's isStrength gets apiModel.strength || met == 0f. Training's kcal becomes kcalBurnedIn30Minutes. ActivitySearchResult used to pass kcalBurnedIn30Minutes into metPerThirtyMinutes and now passes it into kcalBurnedIn30Minutes. UserData's id becomes shipId, and its height, waist and weight become heightCm, latestWaistCm and latestWeightKg, even though the latter two still take Waist and Weight objects. I'll keep all of these mappings as they are and only fix the names.

The image helpers keep their logic. In the food image path, widths of 1080 and up look for a variant at least 180 wide, and widths of 720 and up look for one at least 120 wide. In the recipe image path, densities of 420 and up cap the width at 1400. The large URL is still the last sorted variant, or the default URL if there is none. Only the way the resolution is read changes. Null and empty variant lists behave as they do today.

Other code probably refers to the same old property names: view models, adapters, and maybe tests that read article.link, food.amountUnit, weightPlan.startWeight and so on. Those call sites still need checking once this file compiles. The parcel round-trips in the models themselves don't depend on this file.

Tests should pin each converter overload to the model it builds. Feed in a fully populated API model and assert every field. The focus is on values that are easy to swap: kcal versus kcalBurnedIn30Minutes, and the three image URLs against the width thresholds. The isDeleted flag should be true only for HIDDEN user items. Null API fields should still fall back to their defaults, such as the 0f kcal values and empty strings.